When a tab is selected, this fragment builds its custom tab title through a Tools inflate helper whose name no longer matches the utility API the rest of the app now calls. The screen should compile and show the custom tab title as before.

In onTabSelected I inflate R.layout.subscribe_follow_tab_custom_view through Tools.inflate. From the result I cast R.id.tv_title to FontTextView, then set its text size. The other fragments are moving the same kind of call to Tools.inflateView: empty views in the price center and subscribed product screens, for example. Here the old name probably no longer resolves to the helper Tools actually provides. I could add an inflate alias in Tools. But keeping one helper name across all callers is cleaner than keeping two entry points alive, so I only switch the call to Tools.inflateView.

I still need to check that inflateView returns the inflated root View in the same way, with no parent attached, so findViewById and the cast behave as before. The setTextSize call and the rest of the tab handling stay as they are. Other files using the old Tools names need the same update. A check should confirm the fragment builds and that selecting a tab shows the custom title view.